The compiled selection set for the PublicChannelMessages query still builds its selections directly on Apollo's own selection, variable and type-modifier helpers. The sibling query selection objects (PublicChannelDetails, PublicChannels, Questions and others) are moving to the project's internal selection and type-wrapping helpers. Left alone, this object would be the odd one out and may no longer line up with the code that consumes these selection lists. I want PublicChannelMessagesQuerySelections to use the same helpers as its siblings. The query it describes must stay exactly the same: same fields, nullability, arguments and fragment spread.

Right now PublicChannelMessagesQuerySelections declares three lists typed as Apollo's CompiledSelection: __channel, __publicChannels and __root. __channel selects a non-null "__typename" plus a CompiledFragment on "Channel" that pulls in ChannelMessagesFragmentSelections.__root. __publicChannels selects a non-null "joined" boolean and a non-null "channel" with the __channel sub-selection. __root selects "publicChannels" as a non-null list of non-null PublicChannelWrapper. It passes "asUserId" as a CompiledVariable and "ids" as a one-element list holding the "channelId" variable. Non-null and list wrapping come from Apollo's notNull() and list() extensions.

The sibling selection objects are switching to the internal yj helpers: a0 as the selection element type, c0 for variable references, and w for type wrapping. This file has to follow the same pattern so every generated selection uses one vocabulary. I keep Apollo's CompiledArgument, CompiledField and CompiledFragment builders, imported under the aliases s, u and v as the siblings do. The names are unclear, but matching them keeps the files uniform, and it means I don't have to re-express the Builder chains. The alternative would be to keep the Apollo imports here and convert only at the point of use. That would leave this file inconsistent with the others, so I'm not doing it.

The delicate part is the type modifiers. From the way the siblings map notNull() I take w.b to be the non-null wrapper, and from the nesting I infer w.a is the list wrapper. I still want to check both against w itself. Under that reading, notNull().list().notNull() has to become w.b(w.a(w.b(PublicChannelWrapper.type))), with the inner and outer non-null preserved in that order. Every other field in this file is a plain notNull(), so each becomes a single w.b. The argument shape must stay a one-item list for "ids" and a bare variable for "asUserId". I also need to confirm a few type relationships: that what the u and v builders produce is assignable to List<a0>; that selections() accepts the a0 lists, including ChannelMessagesFragmentSelections.__root, which probably needs the same treatment; and that c0 fits where CompiledVariable did.

The other query selection objects change the same way. Whatever reads these __root lists probably needs a look too, so it expects the new element type. A test should walk __root and check the exact structure: the field names, the nullability and list wrapping of each type, the "asUserId" variable argument, the "ids" list with its single "channelId" variable, and the Channel fragment's type condition and possible types.